The story screen in KatenRake, and the other story fragments built the same way, has three faults. If the device is rotated, or the app is killed in the background and restored, the screen forgets which mode it was opened in and comes back behaving like the default one. When the horn cue fires, a clip that has only just started, such as the first step, can still be playing, so two sounds overlap. Tapping a word to open the two-word view should fade in and fade out, but it just cuts.

All three should be fixed, and the mode must survive recreation.

KatenRake keeps its mode in an int field, `setting`. The hosting code assigns it through a setter (`this.setting = setting`) before the fragment is shown. That works only while the same instance lives. After a rotation or process death, the framework builds a fresh fragment with the no-argument constructor, and nobody calls the setter again. The field falls back to 0, so the lesson comes back in whatever mode 0 means rather than the one the user chose.

I could move the value into fragment arguments, which the framework keeps across recreation. That would mean changing every place that creates these fragments and calls the setter, and possibly other callers I still need to check. A smaller fix keeps the setter as it is. I override `onSaveInstanceState` to put `setting` into the bundle under a "setting" key. Then at the top of `onCreateView`, before anything reads the field, I read it back when `savedInstanceState` is non-null. If the key were ever missing, `getInt` returns 0, which is the same as today's default, so nothing gets worse. When the view is rebuilt from the back stack on the same instance, the bundle is typically null and the field is still correct, so skipping the restore there is fine.

The horn is started from a delayed runnable posted with a 1 ms delay. The runnable makes AgainHear visible and calls `SetAudio(R.raw.horn)`. If a clip started just before, for example the first step, is still playing, `SetAudio` probably starts a second player alongside it. The two sounds overlap, and the earlier player may never be released. I call `stopPlaying()` just before `SetAudio` in that runnable so any current clip is released first. I still need to check that `stopPlaying` copes with a player that is null or already released, because on a quiet path there may be nothing playing.

The missing fade comes from call order. Each word case builds a two-word fragment, sets its sound id, function and text, then calls `replace(R.id.replace, twoWords, "two")` and only afterwards `setCustomAnimations(fade_in, fade_out)`. Custom animations apply only to operations added after that call, so the replace never gets them. The fix is to call `setCustomAnimations` first and `replace` second, in every case that opens the "two" fragment, including first through fourth. This changes only the order; each case keeps the same setfunction values and tags.

The same three problems exist in TheBoats, SawnAndGoKart, SilasCate and probably other story fragments that copy this structure. Those need the identical save and restore, the `stopPlaying` call before the horn, and the reordered transactions, using each file's own transaction variable name. I should search for any remaining `replace` call that comes before `setCustomAnimations`, and for every `SetAudio(R.raw.horn)`.

A test should create the fragment with a non-default setting, recreate it with something like FragmentScenario's recreate, and assert the field still holds that value. It should also confirm that a fragment created without saved state keeps the setter's value. For audio, a test should start a clip, let the horn fire, and check that only one player is active. For transitions, an instrumentation check that the replace operation carries the fade animations would pin down the ordering so it does not slip back.